Several activities that call the backend still use throwaway local variable names that say nothing about what they hold: params2, param, js, dList, data3List, num, dateL, listFuBean and similar. In the bank card screen, for example, the signed request parameters are called params2 and the parsed card record is called listFuBean even though it is a single card. These names make the request and response handling harder to read and review. The wanted outcome is purely readability: locals named for what they contain, with no change in requests sent, parsing, or what the screens display.

In the bank card activity, both the unbind check and loadBankInfo build a token map, pass it through RequestUtil.buildSignedParams, and post the result to a fixed URL with a callback. The result sits in params2, which suggests it is just a second copy of params rather than the signed version that goes on the wire. In newCardCallback, the data string is parsed into a BankFuYouBean called listFuBean. It is not a list. It is the single card whose bank name, account number and logo get read.

I'm renaming these two locals to signedParams and cardInfo. The same signedParams name goes into ChangePhoneActivity and into SetPayPwdActivity, where the local is currently param. That way the sign-then-post pattern reads the same in every activity. In the other screens, js becomes json, and the list and temporary names in the trade list and trade info screens become records, monthTitles, monthItems, tradeInfos and money. I could also pull the repeated sign-and-post sequence into a shared helper, but that changes structure, and the aim here is a zero-behavior rename that is easy to review. I'm leaving the URLs, callbacks, and the token read from AppConfig.prefs untouched.

Each renamed local is scoped to one method or callback, so there are no outside references to fix. Still, in each method I need to check that the new name doesn't shadow a field or collide with another local. signedParams sits next to params, cardInfo sits next to bankAccount and bankLogo, and json sits next to data, so each needs a quick look. The existing logic stays as it is. That includes the substring on the last four characters of the account number, the comment saying the account number needs at least four characters or substring throws, and the logo code that drops the last four characters. Only the variable these values are read from gets a new name.

No behavior changes, so the important checks are that everything compiles and that requests and displayed values come out the same. For the bank screen, that means the unbind check and the card info load post the same signed token, and the bank name, masked card number and logo still fill in from the response.